The group operations (create, join, leave, invite, kick, edit) need a groups actor that sends their requests in order. The lazy supplier that builds this actor hands out an actor reference instead of an actor, so the runtime cannot create the groups actor from it. It should supply a real actor, still only on first request.

Today this package's ActorSupplier implements the runtime's ActorProvider, and its get() returns an ActorRef from Bridges.createActorRef. That is a handle to something already running, not the behaviour itself. ActorSystem.actorOf probably wants a supplier whose get() returns an Actor it can wrap in its own mailbox, which is what ActorProxy.handlers() then exposes. So the class should implement im.dlg.runtime.actors.ActorSupplier, and get() should return Actor. createActorRef has to return an anonymous Actor whose onReceive forwards a Request to host.request and answers anything else with an empty RpcResponse.

The local class and the runtime interface share a name. I keep the class name and write the interface fully qualified, because callers already use ActorSupplier.create(host) and I want to avoid renaming them. For the same reason I keep the name createActorRef, even though it now returns an Actor. Each get() still builds a fresh actor from the stored host, so creation stays lazy. A test should create a group end to end, check that refusals reach the caller, and check that a RequestRouter built on the host passes on only group updates.